The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`, `(TextView)` and `(SwipeRefreshLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise to `initUI` and the dialog setup code, and the IDE flags them as warnings. The wanted outcome is view lookups without the casts across the fragments, starting with MyListFragment. Behaviour must not change: the same views are bound to the same fields and locals.

In MyListFragment, `initUI` binds `layoutforads`, `recyclerview` and `iv_banner` with explicit casts. It then looks up `pullToRefresh` the same way. The filter dialog does the same for `no_btn`, `yes_botton` and `RecyclerViewGroup` from `mView`. Every one of these casts names the type the target variable is already declared as. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It only produces "redundant cast" warnings and longer lines.

I'll drop the casts and keep the assignments, IDs and declared types as they are. Inference works here because each call sits directly on the right-hand side of an assignment or a local declaration with an explicit type. Inference would fail if a call were chained, for example `findViewById(...).setText(...)`, or passed where the target type is ambiguous. In those spots the cast or a type witness would have to stay. I'll keep any such place as it is. The runtime check stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The dialog lookups on `mView` go through a View, so they infer the same way.

The same cleanup belongs in the sibling fragments: ReviewsFragment, FeaturesFragment, CategoriesFragment, FollowUsFragment, InterviewsFragment and NewsFragment. In FollowUsFragment the lookups go through `dialog.findViewById`, which is probably also generic on the dialog class in use; that still needs a quick look. I'll leave InterviewsFragment's duplicate `recyclerview` lookup alone to keep this purely mechanical. No new test is needed. A clean compile plus opening each screen and the filter dialog confirms the views still bind.